In IssueShareActivity, onActivityResult compares resultCode against the bare literal -1 for the image pick, camera capture and crop results. A comment is needed to explain that -1 means Activity.RESULT_OK. The checks should use the framework's named constant so the intent is obvious and the comment is no longer needed.

Today each of the three branches in onActivityResult (LOCAL_CODE, PHOTO_CODE, CROP_CODE) checks `-1 == resultCode`. Only the LOCAL_CODE branch carries a comment saying -1 is Activity.RESULT_OK, so a reader of the other two has to know the value already. Behaviour is fine; the problem is readability. The activity extends BaseActivity, which is presumably an Activity subclass, so RESULT_OK is inherited. I can write `RESULT_OK == resultCode` without a qualifier or import, and I drop the explanatory comment. The same-path comment in PHOTO_CODE stays as it is.

Since RESULT_OK equals -1, nothing changes at runtime. Cancelled results still fall through and do nothing, and the null checks on data stay put. ReportActivity has the same literal and comment pattern, so I apply the same cleanup there. PersonalPageActivity's bare SDK_INT 16 check and SearchActivity's 0/4 visibility tags get their named constants too. There is no new behaviour to test; compiling is the check.